The password-settings screen shows its server-message toast by calling CustomToast.ShowToast with a bare 80 as the placement. That number hides the intent, which is to put the toast at the bottom. Readers have to look up what 80 means. The call should name the bottom placement plainly and keep the toast where it shows today.

When the password update succeeds and strErrorMsg is non-empty, UserPasswordSettingActivity calls CustomToast.ShowToast(this, message, 80, 0, 50) and then finishes. The 80 is probably the value of Android's Gravity.BOTTOM, passed as a raw integer. It works, but nothing in the call tells a reader that it means "bottom". I want to use the named Gravity.BOTTOM constant and import android.view.Gravity. I'm not adding a wrapper or a local constant, because the framework constant already says what's meant and any other caller can use it directly. The 0 and 50 arguments stay as they are.

Behaviour should not change, provided Gravity.BOTTOM really equals 80. That's the one thing to confirm, and a test only needs to check that the toast still appears at the bottom with the same offsets. The same cleanup applies to the other ShowToast call sites using 80. ScoureToast passes 16, which is probably Gravity.CENTER_VERTICAL. The IME action check against 6 is probably EditorInfo.IME_ACTION_DONE, so those can get the same treatment.